The face registration success handler in FaceIDAuthAPIListener is hard to read and partly misleading. The public key read from the "DIDPublicKeyFileName" file sits in a variable named as if it were the device's public key, right next to the real device private key. That invites someone to pass the wrong key later. The additional-info variable name is misspelled. The first template is cast to FaceTemplate without any visible need. I want the handler tidied so that names match what they hold. Upload contents, key sources and the controller calls must behave exactly as they do now.

Today onSuccess marks the first template of the FaceStructure with the "NEUTRAL" mock value and serializes the structure to JSON bytes with Gson. It then reads the client name and registration date from persistence and builds an account id from them. Under that id it reads two keys: an RSA public key from "DIDPublicKeyFileName" and an RSA private key from "DevicePrivateKeyFileName". Both keys, the additional info, the transaction id, the face bytes and the response URL go to getUserFaceRegistrationForTransaction, and the result is passed to sendFaceRegistrationProcess.

The problem is naming, not logic. The public key is stored in pblicDeviceKey, but the comment above the reads says the DID public key and the device private key are kept in separate files. The file name says DID too. A reader who sees "device" on both keys could assume they form a pair. I'll rename it to pblDIDKey, which matches its source and sits alongside prvDeviceKey. adittionalInfo becomes additionalInfo. Both are local variables, so only their uses inside this method change. The persistence key "ADDITIONAL_INFO_FACE" and the argument order to the controller stay the same.

The explicit cast to FaceTemplate on the first element of getFaceTemplates() suggests the list was once untyped. I'll drop the cast and call setMock directly. This only compiles if getFaceTemplates() returns a list typed with FaceTemplate, or a type that declares setMock, so I still need to confirm that signature. With the cast gone, the FaceTemplate import probably has no other use in this file; I'll check before removing it so the build doesn't break. I'm not reworking anything else, such as the empty-list case for get(0) or the "null-0" account id when nothing is stored. The comments already describe the "null-0" account id, and both behaviours are outside a rename.

Since nothing should change at runtime, a test should pin the observable behaviour. After onSuccess, the serialized upload has the first template's mock set to "NEUTRAL". The controller receives the key from the DID public key file as its first argument and the device private key as its second. The additional info comes from "ADDITIONAL_INFO_FACE". sendFaceRegistrationProcess is called with the built upload.